In ExploreTask's request-loading code, the local variable that holds the URL being requested is named `s`. The same vague name appears in EazyPointTask and EazyPointHistoryTask. Readers have to trace the branches to learn what it holds. It should carry a descriptive name across these request tasks so the code reads clearly. Requests, logging and behaviour must stay exactly as they are.

In ExploreTask a nullable String `s` holds the URL. When `url` is non-null, `s` takes that value, and if the referral banner is closed, "&bannerclose=" plus the flag is appended. Otherwise `s` takes the result of `edUrl.build()`. It is then logged through AppLog.logInfo and passed to FormEncodedRequest. The name says nothing about its role. EazyPointTask.loadPointHistory and EazyPointHistoryTask.loadHistory use the same `s` pattern for a URL that falls back to an EDUrl helper. I'll rename all three to `requestUrl` so the sibling tasks read consistently.

This is only a rename. I'll keep the var declarations, their String? types where given, the conditions and the string appending as they are, rather than restructuring the code into a val expression. Every use of the variable has to change: the assignments in both branches, the `+=` append, the log call, the log string template in the EazyPoint tasks, and the request constructor. If one is missed the code probably won't compile. Since nothing observable changes, no new test is needed. Existing tests that check the built URL and the appended bannerclose parameter should still pass.